The network calls in the vacation homework manager catch every Exception and turn it into an error bean. Coroutine cancellation is an Exception too, so when a screen closes or its scope is cancelled mid-request, the call returns an error bean instead of stopping. The caller then goes on running, may show a failure message or write stale state, and structured cancellation breaks. Cancellation should propagate from every call in this manager, as it should in the other API managers. Real failures such as HTTP errors, timeouts and no connection must still come back as beans, as they do today.

Each suspend function here wraps its Retrofit call in a try and uses one broad catch of Exception. In that catch it logs under "RequestError" when ClientUtil.isDebug is set, except in the cached lookup, which skips the log. It then builds a bean from the HttpException body or from the connectivity exception types. CancellationException extends IllegalStateException, so a cancelled coroutine suspended in the api call lands in the same catch. It is mapped like any other failure and returned as a normal value. That is the bug. The comment on the progress save makes it worse there: a "failed" save already returns a bean silently, and now a cancelled save looks the same.

I am putting a guard at the top of each catch that rethrows when the exception is a CancellationException, before the debug log and the mapping. I could narrow the catch to the concrete types instead, but that would let other unexpected exceptions escape where callers now get a bean, which is a bigger change in behaviour. These functions also build their beans inline and do not go through the shared toExceptionBean helper, so guarding that helper is not enough. Every catch block needs its own check: the calls around studentID, the cached call, homeworkId, videoUpdate, the progress save, verifyVacationHomework, verifyVacationCode and vacationRecordList. I still need to confirm that this file resolves the CancellationException type and imports it like the sibling managers if it does not. A withTimeout around one of these calls now sees its TimeoutCancellationException pass through instead of getting a bean back, and that is probably right. In the cached call, the cache write is inside the try, so a cancelled request leaves nothing cached.

A test should run a call against a fake api that suspends, cancel the job, and check that the job ends cancelled with no bean returned and no code after the call run. A second case should check that an HttpException and an UnknownHostException still come back as beans.